Community pages are getting live covers, stories shown one after another over the cover, but a story entry cannot tell the cover what it needs. It does not say whether its picture's load should hold the timer, whether its video may start on its own, or which picture to show. Covers need this to behave properly.

Today `StoryEntry` parses ids, parent-story fields and `narrative_id`, and nothing else about how it should be presented. Group parsing now builds `liveCovers` from `live_covers` through `StoryEntry.parse`. The cover code therefore needs a few questions answered on the entry itself. Is the load tracked, so the cover's timer waits for the picture? Is the entry preview-only? What are the video's playback options? What is the image URL? I'll read `track_load` and `video.no_autoplay` in the existing parse block, and compare both to 1 like the other flags. For the video I'll reuse the shared `VideoFile` DTO, which gains `noAutoPlay`, rather than adding a loose boolean, because cover code works with `VideoFile` anyway. A photo story keeps an empty default `VideoFile`.

A missing `video` object must give false; the safe call does that because null is not equal to 1. Preview-only simply mirrors `isDeleted`. `getImageUrl(large)` ignores the size and returns `photoUrl`, since there is one address. The new fields are probably not part of serialization, which still needs a look. Tests should cover `track_load` 1 versus absent, `no_autoplay` with and without a `video` object, and `getImageUrl` returning the same value for both sizes.